The common alert dialog in the voice room UI does not build. Its view setup refers to layout views by names that the layout binding does not provide, so the content text, the hint text and the checkbox listener cannot be wired. The room screen code also calls `CommonAlertDialog.show(activity) { … }` with a receiver-style block and setters such as `setCanCancel`, `setCancelText`, `setConfirmText`, `setCheckBoxText`, `setOnCheckedChange` and `setOnConfirmClick`, and the dialog does not offer any of these. The dialog needs to compile, keep its 300 dp width, and accept those calls without changing how it behaves.

Today the companion exposes only `show2`, which takes a plain `(CommonAlertDialog) -> Unit`. Callers such as `onInviteMic` call `show(activity) { setTimeoutSeconds(10) … }`, which expects a lambda with the dialog as receiver. Inside the binding block, `contentText.text` and `hintText.text` do not reach any view. Those names are the dialog's own string fields, so `.text` has nothing to resolve to. `checkBox` is not a binding view either. The binding's views are `mtContent`, `tvHint` and `cbCheck`, following the same prefix style as `mtTitle`, `mbLeft` and `ivClose`. Renaming the references fixes these errors and also removes the shadowing between the dialog fields and the views. `adjustWidth` calls `DeviceTools.dpToPx(300).toInt()`, and I am moving it to the project's `dpToPx()` extension so it matches the rest of the code. The extension probably returns an Int already. I still need to check whether it rounds or truncates, since the old call truncated a float. A one-pixel difference doesn't matter here.

I am adding the missing API as thin forwarders rather than renaming the existing members. `show` delegates to `show2`, and a receiver lambda is assignable to the function-type parameter. Each new setter calls an existing one: cancel maps to left, confirm maps to right, checkbox text maps to hint, and can-cancel maps to `setCanClose`. This keeps current callers of `show2` and the old setter names working, and the builder still runs before `safeShow`, which matters because `onCreate` reads the values only once. Renaming everything to the new names would break every existing caller.

Some edge cases need care. `setCanCancel` only controls the close icon's visibility through `canClose`. It does not touch `Dialog.setCancelable`, and I should confirm that callers expect nothing more. `setOnConfirmClick` wraps the action in an anonymous `OnCommonAlertDialogClickListener` that overrides only `onConfirmClick`. The interface must give its other methods default bodies, and calling this replaces any listener already set through `setClickListener`. The hint row still shows only when `hintText` is non-empty, and an empty content string still leaves the layout's default text in place.

A test should build the dialog through `show` with a receiver block. It should check that the content appears in `mtContent` and that the hint text appears in `tvHint` with `llHint` visible. With no hint, `llHint` should be gone. Toggling `cbCheck` should call the `setOnCheckedChange` listener. Tapping the right button should run the `setOnConfirmClick` action. The root view's width should come out at 300 dp in pixels.